On a technician's detail page, tapping one of the works in the works grid opens that technician's full works list instead of the tapped work. Users expect the tap to open that specific work's detail page, with the shop name and address still shown.

In Technician_DetailAct the item click listener on the works grid reads the tapped item's id into item_id and then ignores it. It builds an Intent carrying technicianid, shop name, address and head_img, and targets TechnicianWorkAct, which is the same screen the "more works" row opens. So tapping any thumbnail behaves like "more". The fix is to send workid from item_id, keep the shop name, address and head_img extras, add the item's img, and target TechnicianWork_DetailAct. The detail screen probably looks the work up by workid. I still need to check which extras it actually reads, so the shop and address keep showing there.

In DealsTest, the existing flow goes star technician → detail → more works → work detail. I'll add a step that taps position 1 in gridview2 and asserts that a TechnicianWork_DetailAct was started with workid "2". The test then goes on through rl_technician_work_more, which confirms the "more" row still opens TechnicianWorkAct.